In the plant disease list, a recycled row can show stale data. When a disease has no matching plant, the plant name from whatever row last used that view stays visible. When the cause category is not a known one, the old cause icon stays in place. Rows should show only their own disease's data, so users are not misled about which plant is affected or what the cause is.

The adapter's bind logic looks for the first plant in `plants` whose id equals the disease's plantId. If none matches, `plantWithDiseases` is null and `tvPlantName` is never touched. The cause-icon switch works the same way. Known categories such as the fungus case call `loadCauseIcon`, but the default branch only breaks. Because RecyclerView reuses view holders, both views keep whatever the previous binding left behind. The fix is to give each missing path an explicit reset. The null branch sets the plant name to an empty string. The default branch clears Glide on `ivCauseCategoryIcon` and then sets its drawable to null. Clearing Glide matters because a load still pending from an earlier bind could otherwise finish after the reset and repaint the old icon. I'm resetting inside those branches rather than at the top of bind, which keeps the existing structure and avoids doing extra work for normal rows. I also need to update the comment that says no plant name is set, so it describes the clearing instead.

A test should bind a matched row with a known category, then rebind the same holder with an unmatched plantId and an unknown category. It should check that the name is empty and the icon has no drawable.